The quiz list item binding finds each of its child views through a helper in the `com.paytm.pgsdk` package, called `e_2.m`. It is unclear what that helper is. It ties a plain layout binding to a payment SDK that has nothing to do with view lookup. If that SDK changes or is removed, every binding that uses it breaks.

I want these bindings to use the standard AndroidX view-binding child lookup instead. Binding should behave exactly as it does today: the same views are found, the same missing-view and wrong-root failures occur, and the binding no longer depends on the payment SDK.

Today `QuizItemBinding.bind` walks a nested chain of lookups. It sets `id` to a resource ID, fetches the child with `e_2.m(rootView, id)`, casts it to `TextView`, `ImageView`, `ImageButton` or `LinearLayout`, and only goes deeper if the result is non-null. The `id` variable holds the last ID tried, so the failure path can name the child that came back null. At the innermost level the root is cast to `LinearLayout`. The existing comment notes that this cast throws `ClassCastException` when the root is the wrong type, even if every child was found. None of that logic needs to change. Only the lookup call does.

The problem is the source of the lookup. `e_2.m` sits in `com.paytm.pgsdk`. The name tells me nothing, but from how it is used it acts as a find-child-by-ID that returns null on a miss. A UI binding has no reason to reach into a payment SDK for that. Sibling classes have the same problem, such as `JobNotificationAdapter`, `CourseCardBinding` and `OfflineCenterCourseAdapter`. Some of them also resolve IDs like `icon` and `image` through `com.razorpay.R` instead of the app's own `R`. So the whole UI layer is leaning on SDK internals.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated view bindings use for this. It returns the matching descendant or null, which fits the existing null-check chain directly. I could call `rootView.findViewById(id)` instead, but `findChildViewById` is what the rest of the codebase is moving to. It also handles the root being a `ViewGroup`, so using it everywhere keeps these hand-kept bindings consistent.

In this file the change is mechanical. I drop the `com.paytm.pgsdk.e_2` import, import `ViewBindings`, and replace each of the fifteen `e_2.m` calls with the same arguments and casts. The IDs here already come from `co.april2019.sank.R`, so unlike the adapter and course card there is no `com.razorpay.R` swap to make.

There are a few points to confirm. First, I need to check that `e_2.m` really has find-descendant semantics. It must return null rather than throwing when a view is missing, or the behaviour could shift. Second, the `androidx.viewbinding` artifact has to be on the module's classpath, which still needs a look in the build setup. Third, I should search the project for any other `e_2.m` callers, so the SDK coupling is fully gone and not half-migrated. In the other files, switching `com.razorpay.R.id.icon` and `image` to the app's `R.id` assumes the app layouts define those IDs. That needs checking in the layouts.

A test should inflate the quiz item layout and check that `bind` returns a binding with every field set to the right child. It should also remove one required child, for example `quiz_title`, and check that binding fails and reports that ID, probably through the existing missing-view exception. Finally it should pass a root that is not a `LinearLayout` and expect the `ClassCastException` the comment describes. Running the same checks on the sibling bindings would confirm that the ID changes did not break lookups there.